The posts screen fragment no longer compiles against the reworked `MyPostsViewModel`. The view model now hands out its posts list and error stream through accessor methods instead of public properties. The fragment has to observe the list and errors the same way as before, so the screen keeps working.

Right now `MyPostsFragment` reads `mViewModel.list` and `mViewModel.error` as Kotlin properties and observes each with the fragment as lifecycle owner. The list observer pushes items into `mAdapter.updateList` and switches to the empty layout when the list is empty. The error observer calls `showErrorScreen(error.message)`. The view model now exposes these streams only through `getList()` and `getError()`. It probably keeps a mutable backing field private and returns read-only LiveData, which means the property-style access no longer resolves. The fix is to call the getters explicitly.

Everything else stays as it is: the observers' bodies, the lifecycle owner passed to `observe`, and the provider scope. Other callers of `list` or `error` in the project probably need the same switch, so I'll search for them. A test should confirm that emitting an empty list shows the empty layout, a non-empty list reaches the adapter, and an emitted error shows the error screen with its message.